The print form dialog borrows its number-range input filter from the supervisor inventorization module. That ties the print forms feature to an unrelated module for one small utility, so it cannot build or move without it. The print screen should carry its own range limit for the copy and position counts. The limits must stay exactly as they are now: copies from 1 to 99, positions from 1 to 100. Anyone typing in those fields should notice no difference.

Right now `PrintFormFragment` imports `InputFilterMinMax` from `supervisor.inventorization.utils`. In the dialog setup it puts one on `mCopyCountEditText` with bounds "1" and "99", and one on `mPositionCountEditText` with "1" and "100". Both bounds are passed as strings built with `String.valueOf`. After that, the initial counts from the arguments are set before the watchers are attached. The only reason this fragment touches the inventorization package is that filter. I want the print code to own its own filter, so I'll use a print-form-specific `PrintFormInputFilterMinMax` that takes int bounds directly. That also removes the pointless string round-trip. I'd rather not move the existing class into a shared spot, because the inventorization code may still depend on its string-based constructor. Whether any other print code still imports the old filter needs a look.

The new filter has to match the bounds the fields have today, inclusive at both ends. It also has to behave sensibly while the user is mid-edit. Clearing the field, or replacing a digit, shouldn't leave the user stuck. The initial text from `TAG_COPIES` and `TAG_POSITIONS` goes through `setText`, so the filter applies to it too. A stored value outside the range would be worth checking.

While I'm in this file, I'm typing `printFormModels` as `ArrayList` rather than `List`. Whatever receives it probably wants the concrete type; I'll confirm the call site compiles.

A test should pin the boundaries. On copies, 1 and 99 are accepted and 0 and 100 are rejected. On positions, 100 is accepted and 101 is rejected. The test should also check that the prefilled values still show up in both fields.